When the user picks a track whose download status is not Ready, the playback queue leaves that track out and starts at the first Ready item. That item is then wrongly given the selected track's local file URI. Playback should start on the track the user picked, with its own file.

The queue is built by keeping only items whose status is DownloadStatus.Ready. It then looks for the selected trackId in that list and falls back to index 0 if it is missing. The selected track's file URI, localUri, is given to whichever entry sits at startIndex. So when the selected item is not Ready, it is dropped from the list, index 0 is chosen, and an unrelated Ready track receives localUri. That plays the wrong metadata against the selected file.

I'll widen the filter so the selected trackId is always kept next to the Ready items. I'll also give localUri by trackId match instead of by position. That way the fallback to index 0, which only runs now if the selected track isn't in slot2 at all, never assigns the file to the wrong item. The other items keep their cached or placeholder URIs.

Tests should cover three cases:
- A non-Ready selected item is included and playback starts on it.
- The ordering of the items is preserved.
- localUri goes only to the matching trackId, even when startIndex falls back to 0.